The collage editor's data-binding class does not line up with the androidx data-binding library it extends. It overrides and calls members under unclear single-letter names (z, a, b, m, o, t, u) instead of the library's real methods. It also leaves some of the base class's required methods unimplemented. So it cannot build against the actual library, and callers cannot rely on standard calls such as invalidateAll, executeBindings, hasPendingBindings or setLifecycleOwner. The binding, and its four included layouts, should behave like any normal generated binding, in step with the sibling bindings being brought over the same way.

Today the constructor links each included layout (bottomEffect, dripBackground, effectDrip, toolbarEffect) back to this binding by writing the binding into a field called z on the child. It finishes by calling o(). The overrides are a(), m(), o() and u(LifecycleOwner). a() clears dirtyFlags under the lock and then calls b() on each include. m() reports pending work from dirtyFlags and then asks each include in turn. o() sets dirtyFlags to 16L, cascades o() to the four includes and then calls t(). u() calls super and hands the same owner to every include. I cannot tell what these single-letter names stand for from the names alone. But their roles match the library's container, execute, pending-check, invalidate-all, rebind-request and lifecycle-owner members one to one.

That mismatch is the problem. An override named a() does not override executeBindings(), so the class has abstract methods left unimplemented. Writing a child's z field directly depends on a member the real ViewDataBinding does not expose. The sibling bindings (the effect main screen, crop, home) are being moved to the library's names in the same pass, so this class has to follow or the project won't build consistently.

I keep the behaviour and change only the vocabulary. Each z assignment becomes setContainedBinding(child), still guarded by the existing null checks. a() becomes executeBindings(). Its per-child b() calls become executeBindingsOn(child), which is the protected helper meant for driving an included binding, rather than calling executeBindings on the child directly. m(), o() and u() become hasPendingBindings(), invalidateAll() and setLifecycleOwner(), and t() becomes requestRebind(). The constructor's final call becomes invalidateAll(). I could instead add thin wrapper methods with the old names that forward to the library. That would keep two vocabularies alive and still leave the abstract methods missing, so I'm not doing it.

Ordering has to survive intact. invalidateAll still sets dirtyFlags to 16L before touching the includes and requests a rebind only after all four have been invalidated. executeBindings clears the flag inside the synchronized block and runs the children outside it. hasPendingBindings still checks its own flag first and then toolbarEffect, bottomEffect, effectDrip and dripBackground, returning on the first true. The constructor still sets all the view tags and the root's dataBinding tag before invalidating, because invalidateAll reaches into every include. The includes are dereferenced without null checks in these methods, as before, so this still assumes all four are present.

The base class also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true for any id, matching what the crop and home bindings do. Whether reporting true for an id this layout does not declare is what callers expect is worth a look. The Javadoc above these methods still refers to m(), o(), u() and t(), so those comments will read oddly afterwards and probably need a follow-up pass.

A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root returns this binding. Right after construction hasPendingBindings is true, and after executePendingBindings it is false for the parent and all four includes. Calling invalidateAll makes pending bindings reappear on each include. setLifecycleOwner should leave every include reporting the same owner.